Saving selected tracks with a scope, a random accent colour and a fresh UUID should create a favorites playlist from those tracks through the playlist API. It should then feed the response through the client's common result handling, matching the other collection actions.

Today this `invoke` casts the raw type to a String and the raw info to a `CaptchaRequest`. It then calls `saveCollectionWithUuid` on `service.playlistApi` with the type, a new `JoinedList` of the ids, the scope, `UiHelper.randomAccentColor()`, a `UUID.randomUUID()`, and the signature and captcha answer. The result is chained with `.a` into `service.handleResult`. The playlist API now exposes this operation as `createFavoritesFromTracks`, and the result step on the client is `withResult`. A sibling class, `CollectionScopeRemove`, moves to `.D` with `withResult` the same way. So I switch this call to the new method with the same argument list and order, and chain with `.D`. I don't keep a private adapter under the old names.

The meaning of `.D` versus `.a` on the returned stream is unclear from the name alone. I still need to confirm it maps or flat-maps the way the old step did. Other callers of the old API or handler names probably need the same update. A fresh UUID and accent colour come from each call, so repeated calls send different values. A test should check that the captcha signature and answer reach the API untouched, that the ids are joined once per call, and that the response passes through `withResult`.